The shared app utilities are being consolidated. The helper that pulls the extension from a file path is now reached under a new name. This gallery screen still calls the old extension helper, so it falls out of step with the rest of the project. It needs to follow the new name, and its image and tap behaviour must stay the same.

In the gallery carousel adapter, the extension of each attachment's file path decides both the preview and the tap action. Today that extension comes from AppUtils.getFileExtension. It is then matched, ignoring case, against literal lists such as jpg, png, jpeg, gif, eps, bmp, tif and tiff. Other screens are moving to AppUtils.getExtension, and their download targets move to CommonUtil.getDownloadPath. This screen should call the same helper, so there is one entry point for extension parsing.

The fix is only to rename the call here. The equalsIgnoreCase chains stay as they are, because the comment says they must match the literal lists. I still need to check that getExtension returns the extension without the dot and never returns null, because the chains call equalsIgnoreCase on the result. A test should check that upper-case "PNG" and a path with no extension still choose the right preview.